In the unit conversion fragment, the `UnitType` import sits out of alphabetical order with the other `com.valtaza.calculator.unit` imports, and the conversion expression runs past the line length. Tidy both for readability. Conversion results must stay exactly the same.

The fragment builds a new list of unit beans. For each one it computes the value by going through the group's reference unit. It takes the input minus the base unit's offset, divides by the base ratio, multiplies by the target ratio and adds the target offset. Nothing is wrong with the math. The comment above it already says the offsets are zero except for temperatures, and gives the example that ratio 100, base ratio 1 and input 2 yields "200.0". The issue is only style. The expression is one very long line, and the `constant.UnitType` import is placed after the `model` imports instead of before them.

I'm keeping this strictly cosmetic. I move the import into alphabetical position and break the expression at the division/multiplication boundary, without regrouping terms or adding parentheses. That keeps the left-to-right evaluation and the floating-point result the same. A temperature case with a nonzero offset and the comment's "200.0" example are worth checking. Both should produce identical strings before and after.